The alliance records and some related game state have names that hide what they hold. Each alliance entry exposes a "tier" and a "weight", its count is called "nextId", the object that judges diplomacy and battle outcomes is called "random", and save slots carry "kind", "level", "value" and "text". Anyone reading the strategy code or its tests has to guess that these are the allied faction, the turns left on the pact, the number of pacts, and the ruler and date of a save. The fields should have names that say what they mean, and the tests should keep covering the same behaviour.

Pacts are stored as UnitStats entries in GameData.alliances. The field called tier holds the allied faction's id, and weight holds how many turns the pact has left. A new pact starts at 12, and after a turn passes the test expects 11. UnitStats.nextId is not an id generator. It is the number of live pacts, and the save code writes it as a one-byte count. GameData.random is the rules object, with evaluateMatch and its own inner random field. I am renaming these to factionId, turnsLeft, count and rules, and the save-slot fields to rulerId, month, year and rulerName. Adding comments would not help as much, because every caller would still read the wrong name.

These tests reach state through reflection with string paths such as "GameData.alliances.0.tier". The compiler will not catch a stale string, and the test only fails when it runs. So every path in StrategyTest, and in the turn, battle and save/load tests, has to move to the new names together with the game code. The inner field is still random, so the path becomes GameData.rules with the field "random". Comments that still mention nextId, tier or weight probably need a look too.

Apart from the names, StrategyTest should assert the same things as before. A successful alliance gives a count of 1, a factionId of 4 and a turnsLeft of 12, and turnsLeft is 11 after a turn. A failed attempt leaves the count at 0. When every other faction is already allied, with the count set to 6 and each entry filled with a distinct factionId, the result screen still shows.